When any step of the log-collection task throws, the wake lock it took is never let go, so the CPU stays awake and the battery drains. Two runs can also overlap and fight over the logcat process. Each run should always release its wake lock and run alone.

Right now run() acquires wakeLock, then clears the log cache, kills the old logcat process, starts a new collector, sleeps one second and calls handleLog(), and only after all of that releases the lock. Everything sits in one try whose catch just logs the exception. If any step throws, including an interrupted Thread.sleep, the release is skipped and the lock stays held. Nothing stops two runs overlapping either. Both would kill and recreate the logcat process and handle logs at the same time.

My fix is to put the steps in an inner try with the release in its finally, acquiring just before it. The outer catch stays, so failures are still logged. I wrap the whole body in synchronized on BaseLogService.this so runs happen one after another. Whether other service methods lock on the same monitor still needs a look. Tests should check that the lock is released when a step throws, and that two runs fired together do not overlap.